When the image request fails partway, because of a timeout, an error status or a broken read, the HTTP connection and its input stream are never closed. Repeated failures can leak sockets and resources. Cleanup should happen whether the request succeeds or throws.

Right now ImageRequestTask opens the connection with 15000 ms connect and read timeouts. It gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() and connection.disconnect(). If getInputStream() throws (for example on an error status or a connect timeout), or if a read throws midway, execution never reaches those two calls. The stream stays open and the connection is never disconnected.

I'll declare the stream as null up front and do the open-and-copy inside a try. The finally closes the stream only if it was obtained, then always disconnects. I could use try-with-resources on the stream, but it has to be opened inside the guarded region, and disconnect needs to run even when opening fails, so an explicit finally is simpler here. The exception still propagates to the caller, and JSON parsing stays after the block, unchanged. A test should check that disconnect is called both when getInputStream throws and when a read fails.